The holdings DAO queries filter on a column named account_id, but the holdings table's column is accountId. Room rejects these queries at compile time, or they fail against the real schema, so per-account holding reads and the symbol and account-wide deletes break. The DAO should query the actual column so that holdings load and clear correctly for each account.

Every query in HoldingDao that filters by account uses `account_id`. That covers the Flow read ordered by symbol and id, the one-shot snapshot read, the case-insensitive `deleteBySymbol`, and `deleteForAccount`. The generated schema creates `holdings` with a camelCase `accountId` column and indexes it as `index_holdings_accountId`, so `account_id` does not exist. The repository also builds `Holding` with `symbol` and `lastUpdated`, so the entity probably uses camelCase column names throughout. I could rename the entity column to snake_case with a column-info annotation, but that would mean changing the schema, the index, the foreign keys and probably the schema hash. Fixing the four query strings is the smaller change and matches every other table. The ordering by symbol and id and the UPPER-based matching stay exactly as they are.

I should still look for raw SQL elsewhere that uses `account_id` against holdings. A test should insert holdings for two accounts and check three things. The Flow read returns only the requested account's rows, in symbol-then-id order, and the one-shot read returns only that account's rows. `deleteBySymbol` removes every case variant of a symbol in one account only. `deleteForAccount` leaves other accounts' holdings intact.